The music editor code is cluttered with explicit casts on values whose types are already known: the injected editor music item and the per-token music maps in the edit music registry. They add noise and redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `doInject`, `EditorMusicItemPresenter` casts the result of `inject(BaseEditorMusicListManager.EditorMusic.class)` to `EditorMusic`. `EditMusicRegistry` similarly casts `editMusicsByToken.get(token)` to `HashMap<Music, EditorMusic>` in `getEditMusic`, `removeEditMusic` and the add path. If the class-keyed `inject` overload is generic in its argument, and `editMusicsByToken` is declared with `HashMap<Music, EditorMusic>` values, these casts are redundant and can simply be dropped. I still need to confirm both declarations across the project before relying on that. The string-keyed calls such as `inject("IS_REQUEST_MUSIC")` have no class argument, so they probably keep their casts. I am not reworking those.

Behaviour should not change. With generics the compiler still inserts the checked cast at the assignment, so a wrong type still fails at the same point. A null from `get` still leads to the null-return in `getEditMusic`, the no-op in `removeEditMusic` and map creation in the add path. Tests only need to show the code compiles cleanly and that existing presenter and registry behaviour, including an unknown token returning null, stays the same.